The home screen adapter's constructor takes cryptic parameter names (c, hii, si, ob), unlike the descriptive names its other parameters already use. I want the parameters to say what they hold, matching the fields they fill, so the constructor reads clearly at call sites and in the IDE.

The ItemsAdapter constructor takes a Context and the hot item, success item and operation data under the short names c, hii, si and ob. It copies them into the fields context, hotItems, successItems and operationBean by bare assignment. The later parameters, notices, banners and timer, already share their fields' names and are assigned through this. That mix makes the signature harder to scan, and hii in particular says nothing. I will name each parameter after its field and write this.context, this.hotItems, this.successItems and this.operationBean, the style the rest of the constructor already uses.

The trap is shadowing. Once a parameter has its field's name, a bare assignment would write the parameter to itself and leave the field null. Every assignment needs the this. prefix. LayoutInflater.from(context) then reads the parameter rather than the field, but both hold the same value, so that is fine.

Parameter names don't affect callers in Java, so nothing else has to change. The same cleanup is going into the home data parser, where json_data becomes json. A quick test is to build the adapter and check that the hot item and success item counts come through and that the context and inflater are non-null.